The loading-indicator placeholder lambdas build their shimmer skeleton (a padded Column of placeholder bars) directly inside their plain invoke body. They ignore the Composer that is passed in, so the skeleton is not emitted through the composer the caller supplies. The skeleton should compose through that composer, with its spacing, alignment and bar sizes unchanged.

Today LoadingIndicatorLambda2's invoke receives a Composer and an Int, brackets its work with traceEventStart and traceEventEnd when tracing is in progress, and between those calls invokes Column directly. The Column has horizontal sectionPadding, 4dp spacedBy arrangement and Alignment.Start, and holds one Spacer at fillMaxWidth(0.5f), 12dp high, with shimmerPlaceholder applied. Column is a composable, but the body is an ordinary Function2 that takes the composer explicitly. The call is therefore not tied to the composer the caller hands in, and that is the root of the problem.

I plan to keep the class shape and route the Column through composer.call, which probably runs the block composably against the given composer. I'm not turning these classes into @Composable functions, because that would restructure the Lambda<Unit>(2) types and their callers. Wrapping only the Column keeps the trace calls outside it, so they still bracket the whole body, and it leaves the modifiers and children untouched. LoadingIndicatorLambda1 needs the same treatment, and other placeholder lambdas probably do too. A test should compose each indicator with a real composer and check the output: one column containing a single half-width 12dp bar for Lambda2, and two 22dp bars of 125dp and 250dp for Lambda1.